The calculator gets some ordinary inputs wrong. A negative number right after a multiply, divide or modulo sign, as in "2*-3" or "6/-2", is not read as a negative operand. The expression gets split at that minus sign instead, so the answer is wrong or the calculation fails. Division is also wrong when the divisor's text has no decimal point but its value is fractional, for example a function result. It is then truncated and divided as whole numbers. Both cases should give the mathematically expected result. Plain "7/2" should still give 3.

Today evalAddSub looks for the last "+" and the last "-" with lastIndexOf and splits at whichever comes later. A leading sign has an empty left side, which gives the "0 - x" reading. The same rule catches a sign that follows "*", "/" or "%". For "2*-3" the split lands at the minus, so the code evaluates "2*" on the left and "3" on the right, which is meaningless. In the division branch of the multiply/divide evaluator, only the divisor's text decides the mode: exact division if it contains a ".", otherwise both sides are cast to int. A divisor with no dot in its text but a fractional value, probably a function call, therefore gets truncated before dividing.

For the signs, I want a helper that finds the last "+" or "-" that is not directly preceded by "*", "/" or "%". It walks backwards with lastIndexOf until it finds a usable position or reaches -1. The loop only runs while pos > 0, so a leading sign at index 0 is kept and "-5" still means 0-5. After skipping, an expression like "2*-3" may have no usable sign at all. In that case evalAddSub must hand the string straight to evalMulDiv. Without that guard the minus branch would call substring(0, -1). The multiply side then passes "-3" back through evaluateExpression, which should come out as 0-3. That path still needs a look.

For division, I evaluate the divisor once and reuse the value. Exact division applies when the text has a dot or when the value is not a whole number. Checking only the value would turn "7/2.0" into int division, so the text check stays. Checking only the text is the current bug. Whole-number divisors keep the int path, so "7/2" stays 3 and a zero divisor still throws. The existing comment says calculate turns that exception into 0.

Tests should pin down "2*-3" = -6, "6/-2" = -3, "2*+3" = 6, "-5" = -5 and "1-2*-3" = 7. They should also confirm "7/2" = 3, "7.5/2" = 3 and "7/2.0" = 3.5, and that a divisor which evaluates to a fraction without a dot in its text divides exactly.